The activities that override onPostHandle each name its six parameters differently, with names such as obj, other, description or result, for the same error message. This makes the failure branches hard to read and easy to get wrong. Every override, WithdrawalsActivity included, should use one consistent, descriptive set of parameter names.

In WithdrawalsActivity, onPostHandle takes (requestType, result, isSuccess, requestId, tag, obj). On failure it shows a toast with obj.toString() when obj is non-null. The names are misleading. The fourth int is not a request id, because requestType already selects the branch. The last Object is the message to show. Other activities use other names for the same slots, for example description, other or obj2. I'm adopting one scheme everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. I keep obj1 generic because its meaning is unclear.

This is a rename only. The super call passes the same arguments in the same order, and the null check and toast stay as they are, so behaviour does not change. I have to update every use in the body, including the success branch if it reads result, or the code won't compile. The sibling activities get the same treatment, and any overrides elsewhere still need a look. A test should confirm that a failed request with a non-null message still shows that text, and that a null message shows no toast.